Reading or writing shared preferences, or calling the analytics session, is cluttered across the app with explicit casts. `context` fields get cast to Context, `getAnalytics()` results get cast to AnalyticsHelper, and a work scheduler gets cast to WorkScheduler. These casts make ordinary lookups such as the completion-sound setting or the finished-letter counter hard to read. They also hide the real types of these fields. The goal is for these call sites to use the values directly, with no change to which preferences are read or written or to when sounds play.

In this view, the completion-sound check takes `soundPlayer.config.context` and casts it to Context before calling `getSharedPreferences` with `AppStore.PREFERENCES_NAME` and `Context.MODE_PRIVATE`. It then reads "store_key_completion_sound_enabled" with a default of "Yes". This happens on the bell path, which applies when the milestone is below 5, and again on the success path. The finished-letter counter casts `preferences.context` to Context before incrementing "store_key_letter_fin_count" and committing. Each cast only exists because the field's declared type is not Context. The fix I want is to declare those fields with their real types, so every use site can drop the cast. Adding a helper that hides the cast would only move it somewhere else.

The field declarations are probably in AppStore, the sound player's config, and the session. They still need a look to confirm that each one is always assigned a Context, or for `getAnalytics()` an AnalyticsHelper. If anything else is ever stored there, a narrower type will fail to compile rather than fail at runtime, and that is useful to know. The same cleanup applies in the other places that do this: the settings fragment, OptionRow, the main-menu difficulty listener, AnimationEndListener, and TransportTask, which also has the `workScheduler` cast. There are probably more call sites I haven't reached yet, and the build will find them.

Behaviour must not change. Keys, defaults, the `Integer.MAX_VALUE` guard on the counter, and the synchronous `commit` all stay exactly as they are. A test should pin down that the completion sound still plays when the key is missing or set to "Yes", and is skipped for any other value. It should also check that "store_key_letter_fin_count" goes up by one per finished letter.